Local variables for saved cities carry a stray numeric suffix, `city2`, even where no other `city` variable exists in scope. The same goes for `consumer2` standing in for `onAction`. This makes the widget, preview and reorder code harder to read. The names should plainly say what the values are, with no change in behaviour.

In the `case 1` branch of `EventLauncher`, the incoming `obj` is cast to `SavedCity` and stored as `city2`. It is null-checked under the parameter name "c" and then passed to `WidgetSuspendLambda` with mode 0. No `city` variable competes in that branch, so the suffix adds nothing and hints at a second city that does not exist. The same pattern appears in the loop in `PreviewSoundTask` and in `ReorderableItem`, where `consumer2` also holds `this.onAction`. I am renaming these to `city` and `onAction` in every place they appear.

This is a pure rename. The string "c" passed to `checkNotNullParameter` stays as it is, and so do the mode argument, the composer `changed` keys, the remember blocks and the call arguments. The rename must cover every use of each variable so nothing still refers to the old name. I need to check that no `city` variable is already in scope in the affected switch branches. Compiling, plus any existing widget and reorder tests, is enough to confirm that behaviour is unchanged.